Several gameplay rules misbehave and the play tests do not cover them. When the phone is held at 270 degrees, tilting steers the water jet the wrong way, because the sensor axes are read with the same signs as at 90 degrees. Water damages insects through older splashes and through the full width of the newest one, when only the middle of the newest splash should count. Small insects must still be added after the last one even when more than 200 are out. Each of these needs a play test so it stays fixed.

The accelerometer handler in Start treats display rotations 1 and 3 alike. Screen X comes from -values[1] and screen Y from values[0] in both. At 270 degrees the device is turned the other way, so both signs are wrong and tilting aims the jet backwards. I will give rotation 3 its own branch with both signs flipped. To cover it in the pour test I set the shadow display to ROTATION_270, send a configuration change, feed thirty tilts of (-2, 1, 9), and check that sikObrot settles at -30 and mocSikania at 3 * ratio. Because poprawkaSensorY is static, GameHost has to reset it, or a value left over from an earlier test would shift the result.

The splash hit box is the subtle one. In doDraw, when j == 1 the code assigns splashRectMaly = splashRect, which shares the object. The inset then shrinks the drawn splash itself, and every later set() in the loop writes over the same RectF. The hit test afterwards reads whatever splash came last, not the newest one. Copying with set() into a RectF allocated once fixes this and avoids a new object each frame. The test has to prove two things. First, an older splash at index 10, lying right on the insect's edge, does no damage. Second, the newest splash at index 1 hurts only through its inner half: 0.75 of the splash size past the edge misses, and exactly at the edge it hits. To control the arrays I destroy the surface and join mThread so the loop cannot run at the same time. I also fix liczKlatke at 1.0 and call doDraw by hand on a bitmap canvas.

For the spawn rule, the existing test only reaches a handful of insects. I mark slots 4 to 250 as dead, set ileMrowek to 250 and drown once. Small insects of type 5 must then land at indices 251 and 255, and the count must reach at least 255. Whether anything in Panel limits this near 200 still needs a look. The test pins down the behaviour either way.

Other fixes belong with these. Aiming straight at the nozzle makes odlCel zero, and dividing by it gives infinity or NaN, so I treat zero as one. Fan damage is currently taken per tick, so I scale it by liczKlatke the way the fan's push already is. fxZaladowano starts as true before any sound has loaded, so it should start false. GameHost then has to report each raw effect as loaded through the SoundPool shadow. surfaceCreated makes a new thread only when the old one has terminated. A thread that is still finishing its last pass cannot be restarted either, so anything other than NEW needs a new ViewThread. MenuTest can cover this by destroying and recreating the surface and checking that frames still advance.

MenuTest's upgrade test also needs more coins. The level 3 cost comes to 1800 and goes up to 2000, because costs over 1000 are rounded up to the next thousand, so I raise the starting money and check that cost too.